The theme colour option still rests on an older option base and manager interface, while the colour section now works with a shared option and manager abstraction. It needs to plug into that shared setup so it can be listed and checked for its active state.

Today ThemeColorOption extends BaseColorOption. Its isActive takes an OptionManager, casts it to ColorCustomizationModel, and returns true only when FeatureFlags is not enabled. The constructor passes key, map, callback, index and an OptionExtra up to the parent. The colour model now implements option.CustomizationManager, and the section's options share a common data type with title, packages, isDefault, style and index. So this class must move onto that type and override isActive with the CustomizationManager signature. The cast to ColorCustomizationModel still holds, because the model implements the interface.

I keep the override rather than inheriting the base isActive, which matches the stored config's source, style and index. This option's active state stays tied to the feature flag. The parent takes no extra, so I pass false for isDefault and drop the extra. I widen the parameter to Object so existing callers still compile, though I still need to check which callers construct it. A test should pin down that isActive is the inverse of the flag, and that title, style and index carry through with isDefault false.